The USB updater and DFU flasher tests only pass because Robolectric shadows replace the DFU connection and the USB permission dialog, so the app's real connection and permission code is never tested. These tests should run the real code against the simulated DfuSe device.

Right now UpdaterUsbTest carries a class-level Robolectric Config annotation that installs ShadowDfuConnection and ShadowUsbPermissionDialog. It imports that annotation under the alias Robolectric, probably because the app has its own Config object (the new firmware test sets Config.firmwareUrl). DfuFlasherTest does the same with ShadowDfuConnection. Swapping out whole classes this way means a bug in how we open the connection, send control transfers or request permission cannot show up in these tests. I'd rather have the DfuSeDevice stub answer the real transfers and let Robolectric's USB manager, through shadowOf, grant or deny permission.

So both tests drop the shadows annotation and its imports. The alias goes too, which frees the name Config. The shadow classes in stubs are probably then unused and should be deleted, but that still needs a check. DfuSeDevice may need to handle every request the real connection makes. The tests should pin down that a full flash still completes and that a denied permission is reported to the user and does not hang.